The free-tier series catalogue activity, Catalogo_Series_Free, has accumulated small bits of dead code. There is an unused Window import, a temporary variable used only once for the status bar, an "id" extra that is read and never used, a redundant "perfil2" holder, and a dialog reference that is never used. These trigger IDE and lint warnings and make the screen harder to read. The code should be cleaned up without changing behaviour.

In onCreate the activity sets the status bar colour from ColorNoti through a local Window variable. It pulls several extras from the intent bundle, among them "titulo" into an id variable that nothing later reads. It then assigns the literal "Free" to perfil2 only to copy it into PERFIL_USUARIO_MIPLYA_FINAL. Further down, a click handler builds an AlertDialog and stores the result of builder.show() in a dialog local that is never touched. None of this is broken, but each one draws an unused-variable or redundant-local warning. The Window import exists only for that one local.

I'll call getWindow().setStatusBarColor directly and drop the import. I'll remove the unused "titulo" read and assign "Free" straight to PERFIL_USUARIO_MIPLYA_FINAL. I'll also call builder.show() without keeping the return value, so the dialog still appears as before. The other extras, such as perfil, correo and direccion, may also be unused, but I'd have to check the rest of onCreate before touching them, so I'm leaving them alone. Behaviour should stay identical: same status bar colour, same profile value, and the dialog still opens. A quick manual check of the screen is enough to confirm, because there is no new logic to test.